When a saved playlist account is opened, the app switches to that playlist but keeps the previous account as the current user. Favourites are stored per user, so the wrong favourites appear. Opening a saved playlist should make its own saved user current.

Today the playlist branch in ApiClient sets the login type to "playlist" and stores the playlist name in SharedPref, then opens PlaylistActivity. It never touches the user id, so whichever user was current before stays current. Since favourites are keyed by user, the playlist screen shows another account's favourites. The activity already holds its saved users in itemList. I plan to look there for the entry whose type is "playlist" and whose name equals the name being opened, and store that entry's id with setUserId. Doing this lookup before startActivity means the id is set before PlaylistActivity reads it.

Names are the only link here, so two saved playlists with the same name would clash. The loop does not stop at the first match, so the last matching entry wins. If nothing matches, the old user id stays as it is, which probably needs a look. A test should open each of two saved playlists in turn and check that the current user id follows the one opened, and that each shows only its own favourites.